The channel JSON deserializer is hard to read and maintain. It imports its JSON types from the `unnamed` package and calls single-letter methods such as `k()`, `a()`, `e()` and `b()`, so nobody can tell at a glance which field is read as a number or as text. The code should use the Gson library's normal JSON types and readable accessors. It must still map the server's channel fields onto `TvChannel` exactly as it does today, so that reviewers and future maintainers can trust the mapping.

Today `ChannelDeserializer` turns the element into an object with `json.k()`. It then reads each key through `jsonObject.a(name)` and ends each read with either `e()` or `b()`. Matching these against the `TvChannel` field types, `e()` is used for the int fields `id`, `number` and `archiveRange`, and `b()` for all the String fields. That strongly suggests `e()` means read as int and `b()` means read as string. The names themselves are unclear, and the imported types live in `unnamed` rather than `com.google.gson`. The sibling channel serializer and `TvChannel` itself have the same problem: `TvChannel` uses an `@ale(a = ...)` annotation where Gson's `@SerializedName` belongs. I plan to move all of them to the real Gson types in the same pass.

I could remove the hand-written deserializer and let Gson fill `TvChannel` from the `@SerializedName` annotations. I prefer to keep it, because it is probably registered with a Gson builder somewhere, and that still needs a look. Keeping it also keeps its behaviour stable. It leaves the transient subjects and timestamps alone, and it does not read `genre`. So I map `k()` to `getAsJsonObject()`, `a(...)` to `get(...)`, `e()` to `getAsInt()` and `b()` to `getAsString()`, and keep the same twelve keys.

The existing edge cases stay as they are. A missing key gives a null from `get` and then fails when it is dereferenced. A non-numeric `id`, `number` or `archive_range` throws. I am not changing either behaviour here. A test should deserialize a full channel object and check every field, with particular care for the three int fields and for `genre_id` staying a string. A serialize and deserialize round trip through the sibling serializer would also guard against mismatched key names.